The annotation binder no longer fits the reworked injection base class. It still overrides the old element and field hooks, which the base no longer has. It still gates view-style injection on the project's own fragment base, so plain AndroidX fragments are skipped. It also uses an old helper to write the application context into fields. The binder should dispatch and inject as before, and it should also accept AndroidX fragments.

The binder branches on `kind`. For kind 0 it delegates only when `listener.target` is an Activity, View, Dialog, `BaseFragment` or `Fragment`, and otherwise does nothing. For kind 1 it writes the application context into the field with `InjectorHelper.injectContext`. Every other kind goes to the super implementation. The base class now names its entry points `process`, `processField` and `processMethod`, and the other injectors already call `InjectorHelper.setField`. The binder's `@Override` on `bindElement` and `bindField` is therefore probably broken, and I rename both overrides and their super calls to match. I keep one binder with the same switch rather than splitting it into separate handlers, so each kind keeps the branch it has now.

In the target check I replace `BaseFragment` with a fully qualified `androidx.fragment.app.Fragment`. This covers any AndroidX fragment, and the project's base presumably extends it. The plain `Fragment` check stays, and which class that name imports still needs a look. The unused `AppInject` cast can stay. Tests should confirm that a kind-0 binder delegates for an AndroidX fragment target and skips a plain object. A kind-1 binder should set the field to `getContext().getApplicationContext()`.